Several screens keep a boolean named as if it meant "first time in", yet it is loaded from the stored "first_login" preference and every use treats it as "the user is logged in". The detail screen uses it to choose between running an action (score detail, comment, share, delete, blacklist, report) and opening the login screen. The name misleads anyone reading or changing these checks. I want the flag named for what it means, consistently across the screens that read it. Behaviour, and what is already stored on users' devices, must stay exactly the same.

In this activity, onCreate opens the SharedPreferences file named by SHAREDPREFERENCES_NAME and reads the boolean under the "first_login" key into isFirstIn, defaulting to false. It also reads CustomerID, LoginID and SessionId there. Every later use of isFirstIn is a gate in a click handler. For the score detail views, the comment views, and the share, delete, blacklist and report entries, the code does the action when the flag is true. When it is false, it builds an Intent to send the user to log in. So the flag only ever means "logged in", and nothing in the file treats it as a first-launch marker.

The problem is the name alone. "isFirstIn" reads like an onboarding or first-run check, so a reader could easily invert or misuse it. For example, they might think the true branch is for new users. The same naming sits in the camera fragment, the tangle list fragment, the tangle detail activity and the MoJing fragment, which all read the same key the same way. The tangle detail activity already documents the field as "determine whether the user is logged in", which confirms the meaning. I want the field called isLoggedIn everywhere so the checks say what they do.

I am changing only the Java identifier, not the preference key. The key "first_login" is what is written to disk on devices that already hold a login. Renaming the key would make every stored true read as the missing-key default of false, and that would silently log people out. A migration would be the only way to avoid that, and it is far more than this needs. So the key string, the preferences file name and the false default all stay as they are. I am also not adding a helper method that wraps the preference read. The field is read once in onCreate here, and in onResume as well in the MoJing fragment. Pulling that into a shared place is a separate refactor I can do later.

I will do the rename consistently in each class: the declaration, the assignment in onCreate, and every if condition. In the MoJing fragment that also covers the onResume re-read and the comment that names the field. In the tangle list fragment the flag is passed into the JiuJieAdapter constructor and also decides whether "cid" is added to the request params. The argument changes there, but the adapter's own parameter or field name probably still says something like first-in and needs a look. The field is package-private, so I also need to check that no other class in the package reaches into it by the old name. The compiler will catch any that do.

On edge cases, nothing changes in behaviour. A missing key still yields false and sends the user to the login screen. In this activity the flag is still read only in onCreate, so logging in from a gated action and coming back behaves exactly as before. Since the rename moves no logic, any staleness there is neither fixed nor made worse by it.

A test should pin down the behaviour around the rename, not the name itself. With "first_login" set to true, tapping the comment entry should open the comment dialog, and the share and delete entries should proceed. With the key false or absent, each of those should start the login activity. It is also worth asserting that the code still reads the "first_login" key, so a later cleanup does not rename the stored key by mistake.